The marked test photo is a smooth left-to-right ramp with no fine detail, which probably gives the refocus (UFocus) flow's depth work nothing to match on. Tests of that flow need a photo with real local texture that still reads dark on the left and light on the right.

Today `MarkedPhoto.write` sets each pixel's value from its column alone. It computes `v = 40 + 180 * x / width` once per column, so the image is a pure horizontal gradient with no change down a column and almost none between neighbouring pixels. That is fine for tests that only read the marks or compare the two halves. The new refocus test, however, drives the dual-lens engine and waits for the service's depth map. A depth or feature step probably finds nothing to latch onto in a flat ramp, especially after JPEG encoding smooths it further.

I will add a 4-pixel checker on top of the ramp, chosen by `(x / 4 + y / 4) % 2`. Because the value now depends on y, it has to move into the inner loop. I prefer a fixed checker to random noise because it is deterministic, and 4-pixel cells are coarse enough to probably survive the encoder.

To make room for the checker's +30 step, I shrink the ramp from 180 to 160. The largest value stays below 40 + 160 + 30, so both v and `255 - v` remain valid channel values, and the photo still goes from dark on the left to light on the right.

Other tests that compare brightness across the photo still need a look to confirm they hold on average. The refocus test should show that the engine reports a dual-lens photo, that its progress dialog closes, and that saving works.